In the captain schedule screen, the request that loads team members and schedules passes its HTTP method as the bare number 1. A reader cannot tell which verb is meant without checking Volley's internals. The call should state its method in readable form, with no change in behaviour.

In loadSchedules, the StringRequest is built with the literal 1 as its first argument, followed by the endpoint URL and a Response.Listener. In Volley, 1 maps to POST in Request.Method, so the request already goes out as a POST. The problem is readability and resistance to mistakes, not wrong behaviour. A magic number hides the intent and invites someone to "fix" it to 0 (GET) without realising what changes. I'll use Volley's own named constant, Request.Method.POST, rather than a local constant, because that ties the value directly to the library's definition.

That means importing com.android.volley.Request next to the existing Response and VolleyError imports. The value is identical, so nothing about the response handling or the parameters sent with the request changes. Other literal method codes in this file or elsewhere are probably worth a look too. No new test is strictly needed. At most, a check that the constructed request's getMethod() equals Request.Method.POST would pin this down.